In the Ebbinghaus review view, the total number of days and the list numbering come out wrong. When every list has been learned and the book is between its third and fourth review, the projected end date is never calculated. Recomputing the view also keeps old list numbers, so the chart shows duplicates. Both should be correct after every recomputation.

When RemainderListNum is 0, the second branch is meant to catch the case where the last record has its fourth field filled and its fifth field empty. It then sets TotalDateNum to curDate plus intervals 2 through 5. The condition, however, tests BookDateRecords[lastIndex][3] for being both non-empty and empty, so it can never be true and that stage is never handled. The fix is to make the second check look at index 4, which matches how the other stages are probably laid out.

A second issue is that TotalDateNum is only assigned inside these branches. On a later recomputation where no branch matches, the previous value carries over. I'll reset it to 0 before the branches run. listNums has the same problem: items are appended for each entry in filteredList and never cleared, so each recompute adds the numbers again. I'll clear it before the loop.

A test should cover three things. A book with the remainder at zero and the fourth date set but not the fifth should get the intervals 2–5 total. Recomputing twice should give the same listNums and the same total.